The HTTP library's result type is `HttpOperationResult`, and it is being replaced by `HttpResponse`. Every screen that overrides a result callback still names the old type. Each of these screens, including the subject list fragment, has to compile against the library's new name and keep handling results exactly as it does now.

Today the subject list fragment imports `com.chonwhite.httpoperation.HttpOperationResult` and uses it as the third parameter of its `onRequestResult(long, Bundle, ...)` override. Inside, it acts only on method 2029, and each result replaces the whole list rather than appending to it. Since the library type is now `HttpResponse`, the override has to declare that type. If it doesn't, the signature no longer matches the base `FrontController.FrontStub` hook and the `@Override` fails to compile. The fix is only the import and the parameter type. The method body, the 2029 check and the replace-not-append behaviour stay the same. I won't add an adapter or a subclass alias for the old name, because that would keep two names for one concept.

The same swap applies across many other fragments and activities, whose hooks have different names: `onResult`, `onRequestSuccess`, `handleResponse`, `onDataLoaded` and `onOperationSuccess`. Some of them keep the old parameter name, such as `paramHttpOperationResult`, and that is harmless. I still need to check the base classes and any remaining uses of the old name. A build that compiles is the main check. A test should confirm that a 2029 result still replaces the list contents and that other ids are ignored.